Several test classes each carry their own helper for reading the text of the latest toast, with subtly different behaviour: some return null before any toast, some crash, and one settles first. Tests even reach into unrelated test classes to borrow one. I want one shared, consistent way for every test to read the last toast.

Right now this file's tests call lastToast() from BookTestBase. That helper reads the toast_tv text of ShadowToast.getLatestToast() and returns null when no toast has been shown yet. ScanTest.toast() does the same lookup without the null guard. FreeBookTest has a private toastText() that settles first. Other tests call Steps.toast() or ScanTest.toast() across class boundaries. That is four copies of one lookup. I'll keep a single toast() helper in a common base class that every test inherits, and delete the copies.

The shared helper should probably keep lastToast's null-before-any-toast behaviour, because waitFor polls here call it before the toast appears. For the same reason, those polls keep the literal on the left of equals, as in "仅支持10位或13位条形码扫描".equals(toast()), and ScanTest's poll needs flipping to that form too. FreeBookTest loses its built-in settle, so it has to call settle() explicitly before asserting. In this file the change is only renaming the calls. The existing assertions, on the unsupported-barcode and feedback messages, already pin down the behaviour.